The trader's current profit list needs to keep its loading, empty, error and paged-content behaviour in step with the other copy-trading list screens. The shared page-state handling they all use now expects the host screen and a typed page of rows, and this screen must match it.

Today the fragment observes viewModel.profitInfoLiveData and passes the adapter, binding.emptyLayout, binding.smartRefreshLayout and the raw emitted value to applyPageState. The shared helper is probably being reworked to take the owning fragment first and a FlagResult<RhPageResult<T>>, so that the row type matches the adapter. RalvoVoFragment and HistoryFollowerTradeInfoFragment get the same treatment. So I pass `this` and cast the value to FlagResult<RhPageResult<ProfitInfo>>. Tightening the LiveData's declared type in TraderProfitViewModel would be cleaner. But that view model is shared with the profit detail activity, which also casts result.data itself, so I keep this change local.

The cast is unchecked because of erasure. A mismatched row type would only fail later, when rows are bound. A non-null `as` also throws if the LiveData ever emits null, and the detail activity does guard against null. I still need to check whether profitInfoLiveData can emit null. A test should check three things: refresh replaces the rows, load-more appends them, and empty and error states show in emptyLayout.